On the AI photo production page, a user taps an effect and the app starts polling the server for the result. If the user leaves the page while that effect is still being made, nothing makes sure the poll ends with the page. It may keep running against a screen that no longer exists, wasting requests and holding on to the page's state. Leaving the page mid-production should stop that result poll. A test against the stub server should show this, next to the existing cases for making, locking and refusing effects.

The production test already covers the main paths. The album choice opens production with "older you" (artFunType 20). A user who has watched a reward ad gets an effect made, shown and saved. A user who isn't VIP meets the lock. A photo without a face is refused. What no test covers is the user walking away after tapping an effect, while the page's viewmodel is still polling for the result. I want that covered, because an endless poll outliving its page is easy to introduce and hard to notice.

The first thing is to make sure the poll is tied to the viewmodel's life. The viewmodel should keep the poll's job where it can be cancelled, probably as mPullJob, and cancel it when it is cleared. The other way is to cancel from the activity's onDestroy. Tying it to the viewmodel is better: clearing the viewmodel store is what the page's real destroy does, so cancelling there covers every way the page can go. The viewmodel side of this still needs a look to confirm where the job is launched and that clearing it reaches the job.

For the test, the reward setup that effectIsMadeShownAndSaved does inline is needed again. That setup asks adRequestForReward for an order with artDataId 20, then completes it with a RewardAdVerifyResult. I'll pull it into a helper that takes the transId, so each test can record its own reward. The new test uses "t2" so it doesn't reuse "t1" on the stub server. I'll also pull the production intent out of production() into its own function, so the extras for title, photo path, function type and art function type are built in one place.

The test opens production and records the reward. It then taps the second effect, the same one the save test uses, so the face check and unlock check pass and polling actually starts. It waits until the poll job exists, because asserting earlier would fail on a null job rather than on the behaviour. Then it clears the activity's viewModelStore, as the page's destroy does, and asserts that the job is cancelled. I'd rather not drive the whole activity to destroyed, since I only want to test the poll's tie to the viewmodel's life.

One edge is a poll that finishes before the wait sees it, leaving no job to check. The wait is on the job being set, not on it being active, so a finished job would still be there to check. If that turns out flaky, I'll look again. I'll also extend the class comment to name the new case.